The Unburned spawn procedure, like its sibling Unburned procedures, calls game methods and fields by readable names such as getAbilities, teleportTo, setDeltaMovement and addEffect. These names probably do not match the ones the project's build environment exposes for the Minecraft classes, so the procedures will not link. They need to call the game by the names that environment provides, with the spawn behaviour kept exactly as it is.

On initial spawn the procedure does the following. It makes a Player target invulnerable and pushes the ability update. It teleports the entity to y - 3 and, for a ServerPlayer, also moves it through its connection, keeping the current yaw and pitch. It zeroes the motion and applies MOVEMENT_SLOWDOWN for 60 ticks at amplifier 255 with no ambient or particles. It queues a 40-tick task that sets an upward motion of 1.5, and then clears invulnerability in the same call. Every vanilla call here goes through a readable name. The build seems to expect the m_/f_-style identifiers, whose readable meaning is unclear from the names alone. So these calls are probably what breaks. The logic itself is not the problem.

I am keeping this to a one-for-one rename. Each method and field maps to its counterpart: getAbilities().invulnerable, onUpdateAbilities, teleportTo, connection.teleport, getYRot/getXRot, setDeltaMovement, addEffect and MobEffects.MOVEMENT_SLOWDOWN. Nothing is reordered and no logic is touched. Vec3 construction, MobEffectInstance and PyromancerMod.queueServerWork stay as they are. The same rename has to happen in the other Unburned procedures, the tick update and the soul summon, and probably in further files. getPersistentData and MobSpawnType.MOB_SUMMONED keep their names there, so I should not rename blindly. Each name still needs a check against what the environment actually provides. A test should confirm that the project compiles. It should also pin down that a spawned Unburned still ends up three blocks lower with zero motion, carries the slowness effect with those parameters, and gets the 1.5 upward motion after 40 ticks.